Across the camera screens, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView`, `EditText` and the like. The compiler and lint now flag these casts as redundant, and they clutter setup code. They should go without changing any behaviour.

In `CameraAddPreview.initView`, `connect_status`, `videoViewStandard` and `saveBtn` are each assigned from `findViewById` through a cast. The same happens inside the rename dialog, where `view.findViewById(R.id.dialog_et)` is cast to `EditText`. Once the build compiles against a platform where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the target, so the cast adds nothing. The same pattern runs through the other activities: `CamWifiSetup`, `PlayActivity`, `SettingDateActivity` and more.

I'll simply drop the casts rather than add a view-binding layer. That keeps this a mechanical cleanup with no behavioural risk. Inference needs a declared target type. Fields and typed locals like `final EditText edit` and `ListView wifi_list` provide one, so each lookup still resolves to the right type. A mismatched layout type still fails at runtime, just as it does now. No test beyond a clean compile and opening each screen is needed, and I should probably confirm the compile SDK level.